The per-post like counter that is stored while a post's comments screen is open is typed as FeedModelMock. That name reads like test scaffolding, but the type is production data. It should have a name that says what it holds, so readers stop mistaking it for a mock.

Today the comments flow stores a small data class holding an id and a likesCount in shared preferences through LikesConterSharePrefStorage. Its own doc comment calls it the like counter of one post. When the feed screen comes back, BaseNewsFeedPresenter.getStoredFeedModel reads it, or falls back to a placeholder with -1 for both fields. It then passes the value to the view's updateLikeCounter, which hands it to the adapter and clears storage. The only problem is the name FeedModelMock. It suggests a fake FeedModel, and the contract comment even has to warn that this callback takes it instead of a FeedModel. I'll rename it to FeedLikeCount rather than fold it into FeedModel, because it really is just an id–count pair.

The rename touches the contract, the fragment, the adapter, both presenters, the storage and the model. I'm also renaming requestManager to feedRepository in FeedCommentsPresenter, since that field holds a FeedRepository.

Gson stores the fields under their names, not under the class name, so values already persisted should probably still read back. That is worth a test: a stored count still round-trips through store and getCount.